The standings row model insists that every entry in a team's recent-match form list is present. The form data can contain missing entries, and the row needs to carry them as they arrive instead of forcing each one to exist. The expanded form guide should still render, and it should simply show the entries that are present.

Today `StandingsTeamRowDataModel.lastMatches` is typed `List<FormGuideMatchModel>`, so every slot in the form list has to hold a real match. The source of the form data can probably have gaps, such as a match that is not yet available. Those gaps cannot be represented in the model as it stands. The smallest honest fix is to widen the element type to `FormGuideMatchModel?` and keep the list itself non-null. Placeholder matches would be the alternative, but they would invent data. I also want to avoid dropping gaps during mapping, so the row keeps its positions in case something else needs them.

The row is `@Parcelize`, so parcelling a list with null elements must round-trip, and a test should pin that down. The consumer in `StandingItemRowComponent` currently passes `lastMatches.toList()` to `StandingFormGuideComponent`. It needs to use `filterNotNull()` so the form guide keeps receiving non-null matches. Any other readers of `lastMatches` and the mappers that build the row still need a look. A UI test should check that a list mixing nulls and matches renders only the matches.